On the task record list, pull-to-load-more increments the page number before it sends the request. If that request fails or the server returns a non-success code, the page number is never put back. The next load-more then skips a page of records. Also, a slow response from an earlier request can land after a newer one and overwrite its state. Failed loads should leave the page position unchanged, and only the latest request's response should take effect.

Right now the load-more handler does `page++` and then calls `getMyTaskList()`. The comment says plainly that a failed request does not step the page back. `onError`, `onFailure` and the non-success branch of `onSuccess` only finish the refresh, dismiss the loading dialog, and in the last case toast the server message. `page` stays advanced. The next load-more therefore asks for `page + 1`, and the page that failed is never fetched. A second problem is that every response is applied regardless of when it arrives, so a late reply from an older request can finish refresh or change `page` out of order.

I want to keep the pre-increment. The request reads `page` directly, so moving the increment into the success path would mean changing how the request builds its page argument. Instead I roll back in each failure path with `if (page > 1) page--`. The guard keeps a failed first page from dropping to 0. For ordering, I add a `requestSeq` counter. Each call captures its own `seq`, and every callback returns early when `seq != requestSeq`. A stale response then cannot roll back a page that a newer request now owns. It also cannot finish that request's refresh. I need to update the comment above `page++` to say failures now step back. I should also look at the refresh path that resets `page` to probably 1, to make sure it goes through `getMyTaskList` too.

Tests should pin down three things. A failed load-more leaves `page` where it was before the attempt. A non-success code does the same. Page 1 never goes below 1. If two requests overlap, only the later one's callbacks change state or end the refresh.